The category screen no longer compiles against the current shared APIs. The grid cell data type it stores and renders has been replaced, the cell-creation helper is no longer reached through a builder object, and the px-to-dp conversion it uses for the banner width no longer exists as a Context extension. The screen should build again and behave as before. It should still render the same cells and the same 150-high banner sized to the screen width, and it should still request banners only on the dynamic wallpaper page.

ClassifyFragment holds its grid items in gridBeans, typed as ArrayList of GridCells.GridCellData, and renderGrid takes the same type. renderGrid clears classify_grid_layout, works out each item's row and column from the column count, and builds each cell through GridCells.builder.createGridCell using the item's name and sourceUrl. The banner is built with a height of 150f and a width from requireContext().pxToDp(screenWidth). The surrounding shared code has moved on. The cell data class is now GridCells.GridBean2, createGridCell probably sits directly on GridCells, and pxToDp is a plain function that takes a Context and a Float. Other call sites are being fixed the same way, for example md5 as a function and the database accessed through getInstance(). So I am fitting this file to those shapes rather than bringing back the old ones.

The edits are mechanical. I change the element type of gridBeans and the parameter of renderGrid to GridBean2. I still need to check that GridBean2 has name and sourceUrl, since renderGrid reads both, and I should check any code that fills gridBeans too. I call GridCells.createGridCell with the same arguments. For the banner width I pass screenWidth.toFloat() into pxToDp(requireContext(), …) and convert the result to Float, because AdBanner expects a Float. pxToDp's return type may be Int or Double, and if it rounds, the width could differ slightly from before. That needs a look.

The check is that the build compiles. After that, open the category screen for both wallpaper types and confirm the same cells appear in the same row and column layout and that tapping still reaches onClick. On the dynamic page the banner should load at full width, and the static page should not request one.